On the video play screen, tapping save when the copy to the gallery fails leaves the screen stuck. The save button stays disabled, any loading view stays up, and the user gets no message, so there is no way to retry short of leaving the screen. A failed save should hide the loading view, show a "保存失败" toast and make the save button tappable again. Separately, each time playback polling starts it leaves a thread-pool thread behind. That thread should go away once polling finishes.

Today the save click disables tvSave and calls copyToPictures. That method returns early when copyDataToPictures gives back null. It only re-enables the button on the success path, after sending the media-scan broadcast and showing the "已保存至相册" toast. The old comment says as much: only a successful copy turns the button back on. A missing or unreadable source therefore leaves the button permanently dead with no feedback. The clean fix is a public saveFailed method. It hides rlLoadingView, shows "保存失败" through showToast, and re-enables tvSave. copyToPictures calls it on the null path and keeps its own re-enable on success. I make it public rather than inlining it so that failures reported from elsewhere in the save flow can use the same path. Whether other code, such as the permission-granted listener, should call it still needs a look. The comment at the click site needs rewording to match.

The second issue is in the handler's case 0. It does Executors.newSingleThreadExecutor().execute(pollRunnable) and never shuts the executor down. Its worker thread idles forever after the poll ends, and each restart adds another. Reusing one long-lived executor is the obvious alternative. But calling shutdown right after execute is simpler: the queued task still runs, and the thread exits once pollRunnable returns. The poll loop is probably read from off the main thread, so playReady and destroyed become volatile and the worker sees the main thread's writes promptly. VideoEditActivity has the same executor pattern and non-volatile flags, so it should get the same treatment.

A test should open the play screen on a path that does not exist, for example a missing media/none.mp4 on the test server, and click save. It should then wait for the "保存失败" toast and assert that rlLoadingView is GONE and tvSave is enabled again. The existing successful-save assertions should keep passing.